The two delayed runnables that SplashActivity posts have names that don't match what they do. One shows the switch-account dialog and is called ShowRunnable. The other shows the login info dialog and is called ClearRunnable. Readers are misled about what each delayed post does. They should be renamed to say which dialog they show, with no change in behavior.

SplashActivity posts two runnables to its handler with a 500 ms delay. In the branch where a switch-account dialog is built with a SplashClickListener, it posts ShowRunnable. After setting pw_login_info on loginInfoDialog, it posts ClearRunnable. The class comments already say one "shows the switch account dialog" and the other "shows the login info dialog". The name ClearRunnable is plainly wrong, and ShowRunnable is too vague to tell the two apart. Renaming them to ShowSwitchAccountRunnable and ShowLoginInfoRunnable makes them match their comments.

Neither class's body or constructor signature changes, so the delay and the order of calls stay the same. Both classes are package-private and final, so the references to update are probably only these two postDelayed calls. I should still search the package for any other uses. No new behavior needs a test. Existing splash flows should still show each dialog half a second after it is posted.